The binding classes' static inflate overloads each declare a local DataBinderMapperImpl taken from DataBindingUtil.sMapper that is never used. This dead local clutters the code, triggers unused-variable warnings, and ties every binding to the mapper class for no reason. It should go, with inflation behaving exactly as before.

In FragmentFlightSplashBinding, both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) first assign DataBindingUtil.sMapper to a local named sMapper. Then they simply delegate, to inflate(inflater, root, attachToRoot, null) or inflate(inflater, null). Nothing reads the local, so it does no work here. Reading the static field might have some side effect, such as triggering initialization, but I don't expect the delegated inflate path to depend on that. That still deserves a quick look before I call it pure noise.

The fix is to delete the declaration and leave the delegating return statements as they are, rather than passing the mapper through or reworking the overloads. The same line appears in many other binding classes, including FragmentForeignPassengerBinding, ItemFlightPaymentTypeBinding and FragmentPassengerSelectorBinding. I'll clean all of them together so the set stays consistent, and then the imports of DataBinderMapperImpl and DataBindingUtil probably need checking. A test should confirm that each inflate overload still returns a binding for the same layout and respects attachToRoot.